When a card payment goes through Stripe's authentication step and comes back to the app, the result is reported as a success whenever Stripe's callback succeeds. That holds even if the user cancelled or the payment failed, so the app can treat an unfinished payment as paid. Only a payment whose outcome is actually "succeeded" should count as a success, and anything else should come back as an error that names the outcome. Separately, the suspend functions that wrap Stripe callbacks block a thread while they fetch the Stripe client, and they should stop doing that.

In `handleActivityResult`, the `onSuccess` callback resumes with `Result.Success(result.intent.id.orEmpty())` no matter what is in the `PaymentIntentResult`. Stripe calls `onSuccess` whenever it can resolve the intent, and that includes a cancelled or failed authentication. `onSuccess` only means the lookup worked, not that the money moved. I'm going to check `result.outcome` against `StripeIntentResult.Outcome.SUCCEEDED`. On a match it resumes with the intent id as it does now. Otherwise it resumes with `Result.Error` wrapping an `IllegalStateException`, and the message includes the outcome so logs and callers can see whether it was cancelled, failed, or something else. I'm also keeping the `onError` path exactly as it is, resuming with `Result.Error(e)`.

Both this method and `createPaymentMethod` currently call `runBlocking` inside `suspendCoroutine` only because `getStripe()` is a suspend function. That blocks whatever thread the coroutine is running on, and it nests a coroutine inside a suspension block for no reason. The better shape is to call `getStripe()` first, while still in the suspend function, store the client in a local, and then enter `suspendCoroutine` and register the callback directly. With that, the `runBlocking` import goes away. I'm not switching to `suspendCancellableCoroutine`, because the Stripe callbacks can't be cancelled, so it gains nothing here. The logging and resume behaviour of `createPaymentMethod` stays the same.

Callers of `handleActivityResult` that assumed success meant a usable intent id will now get errors for cancelled payments. That is the intended change, but any UI that shows a generic failure might deserve a gentler message for cancellation, and I still need to look at those callers. Tests should fake the Stripe client and pin down three cases: a SUCCEEDED outcome resumes with the intent id, a CANCELED or FAILED outcome resumes with `Result.Error`, and an `onError` callback still resumes with an error.